When the home activity is recreated (after rotation or process death) while a deep link from the launching intent is still waiting for the home layout to appear, the link is lost or re-read wrongly. The pending link should survive recreation and still open once the home layout shows.

Right now onCreate always sets pendingUri from getIntent().getData(). The comment says the link stays pending until the home layout is shown, and on the splash path initialPage returns early and leaves it pending. For a restored activity, initialPage already gets an empty Intent, so the start's "index" is applied only on a new start. The pending link, though, is simply taken from the intent again. That means a link that was already consumed before recreation probably gets handled a second time, and the true pending state, whether it was cleared or still waiting, is never kept.

I'll follow the same split initialPage uses. With no savedInstanceState, read the intent data as before. Otherwise, read the Uri back from the bundle, and write it out in onSaveInstanceState under a key such as "pending_uri". If pendingUri is null, storing null is fine, because getParcelable then returns null and nothing reopens. Whatever clears pendingUri once the link is handled still needs a look, so the saved value matches reality. A test should recreate the activity in both states: a link that is still pending should open once, and a link that was already consumed should not open again.